The receiver that shows the sign-up reminder after a successful API response reads the JSON and builds its notification through calls with unclear short names (`d`, `asString`, `a`, `b`) and by writing a builder field directly. These do not match the Gson and NotificationCompat methods the code means to use, so it is hard to read and won't build cleanly against those libraries. The goal is code that uses the libraries' public methods while posting the same notification as today: the same title, message, icons, big-text style, one-shot tap intent, auto-cancel and id.

Right now, when `FenrozaApiClient.isPassResponse` passes, the receiver gets a JsonObject via `apiResponse.getJson()` and reads "title" and "message" with `json.d(...).asString()`. If the user isn't logged in and "KEY_SIGN_UP_NOTIF_SHOWN" isn't set, it creates a `NotificationCompat.Builder`, calls a bare `a()` on it, puts a FLAG_ONE_SHOT PendingIntent straight into `mContentIntent`, and chains more one-letter calls before `nm.notify(0, ...)`. The sibling onboarding receiver and the people list screen use the same style, and I'm converting them in the same pass, so the three files should end up matching.

I'll map each call to the public API it stands for, and keep the order and arguments the same. JSON reads go through `getAsJsonObject()`, `getAsJsonPrimitive(...)` and `getAsString()`. The builder gets `setAutoCancel(true)` and `setContentIntent(...)`, which is better than assigning the field directly. The notification chain becomes `setContentTitle`, `setContentText`, `setDefaults(NotificationCompat.DEFAULT_ALL)`, `setSmallIcon`, `setLargeIcon`, a `BigTextStyle` with `bigText(message)`, `setWhen`, and finally `build()`. I'm reading the argument-less `b()` after the text as the defaults call. The onboarding receiver reads it the same way, but I should confirm it. Id 0 stays shared with the onboarding receiver on purpose, so each notification replaces the other.

Some things still need a look. `AppPreferences.getPreferences()` here stays as it is, but the onboarding receiver is moving from `AppPrefs.getPrefs()` to `AppPrefs.getPreferences()`, so I should check this call resolves to the same preferences. If the response has no "title" or "message", `getAsJsonPrimitive` gives null and the read fails, so I need to know what the old accessors did in that case. A test should stub a passing response and assert one notification with id 0, with the response's title and text, auto-cancel set, a content intent, and big-text style. It should also assert that nothing is posted when the user is logged in or the flag is already set.